When the YouTube lookup that decides whether to offer "Watch trailer" on a VOD details page cannot connect, the whole action list fails to build, so the user loses Watch, watchlist and the other buttons. A missing video already just hides the trailer button. A failed connection should do the same and leave every other action in place.

Inside getActions, the view model calls client.get with expectSuccess = false against YouTube's oembed URL for the trailerId. It adds the trailer action only when response.status.isSuccess(). Turning off expectSuccess covers the case where YouTube answers with a non-2xx status. A connection failure is different: it still throws, and the comment admits the exception escapes getActions. One flaky network call therefore takes down the whole details screen's actions. I could catch around the whole of getActions, but that would throw away the actions that don't depend on the network. So I wrap just the client.get in a try, and an Exception yields a null response. The check becomes response?.status?.isSuccess() == true, which treats null the same as a missing video.

This runs in a coroutine, so a broad catch would also swallow CancellationException and break structured cancellation. I catch that first and rethrow it, importing it from kotlin.coroutines.cancellation. In the test, the MockEngine throws ConnectException for a trailerId of "offline". A Movie with that id should still get exactly Watch, Add to my watchlist, Open in other app and Report bad metadata, with no trailer entry.